When the app is launched against the stub for a manual look at the wallet, the driver's history can only hold ride earnings. There is no way to seed an operator charge, so a debit row and a reduced balance cannot be checked by eye.

StartApp already seeds the stub from system properties. start.rides.ended repeats endRide for the driver's token, and start.banner posts a promotion banner. Nothing seeds a charge, so a manual launch only ever shows credits. The wallet test now posts to /stub/charge_driver with country_code "+974", phone_no "55501234" and an amount. It then expects that amount as a red debit row, with the balance showing the earnings less the charge. I want the same scenario reachable by hand.

I'll add a start.charge property, parsed with toDouble, that posts the same request through WalletViewModelTest.post. The charge addresses the driver by phone, not by the token, so the phone must match the driver the stub signs in. That probably needs a look. I'll place the charge after the ended rides so the ordering matches the test, where rides come first and then the charge. A non-numeric value will throw, which is acceptable for a developer flag. When the property is absent, nothing is posted and behaviour stays as before.